The search module's test suite leaves two user-facing behaviours unchecked. First, the "filtros" chip in the header is meant to show how many filters are picked: no count when none are picked, and a count of 1 after one colour is picked and applied. Second, on the location sheet, a user who finds one CEP and then types a different CEP over it should see the new address looked up, and after applying, the search should be narrowed by the new city. We want regression coverage for both scenarios, S3 and S8, so neither can silently break.

The existing tests in this class already drive the search module end to end against the fake backend. One checks that picking "Preto" under "Cor" and tapping "filtrar" gives "2 ofertas encontradas" and sends a deals path starting with "cor_2.1_". Another checks that a CEP entry leads to a deals path containing "geo_01310100.1-esc_2.1-rai_50.1". Neither checks the count on the filters chip, and neither covers editing a CEP after one has been found. I am adding tests only. No production code changes, so these tests pin down behaviour the module should already have.

For the chip count, I can't match a bare "1" or "2" anywhere on the screen, because result counts and other text could match. So I limit the matcher to nodes under the "TestHeaderNavigationBar" tag and search the unmerged tree. Inside the chip, the badge is probably a separate text node that the merged tree would fold into the chip's label. Before any filter is picked, no "1" should exist in the header. The header is a horizontally scrolling row, and "Cor" may be off-screen. So I scroll the header's scrollable node to "Cor" first, then tap "Cor", "Preto" and "filtrar". After that scroll, the filters chip may be scrolled out of composition. That is why I scroll back to index 0 before waiting for the "1" badge. Then I assert that no "2" badge appears, which catches a count that is doubled or off by one. Waiting for "Marca" first makes sure the header has finished loading its chips before the initial "no count" check, so that check can't pass just because nothing has rendered yet.

For the CEP flow, I open the location chip by its "todo o Brasil" text, again limited to the header. Then I pick "CEP" and wait for "insira o CEP". I type "01310100" and wait for "São Paulo - SP". The important step is the second entry. performTextInput would append to the field rather than replace its contents, so I need performTextReplacement to type "20040002" over the first CEP. I wait for "Rio de Janeiro - RJ", which proves the second lookup actually ran and the old result wasn't kept. Then I apply and filter.

The final check is on the request path. It must start with "/rest/search/deals/geo_20040002.1-", which proves the new CEP, not the first one, reached the search. The search waits on the main looper's clock, probably through a debounce or delay. So plain waiting won't advance it under Robolectric. Inside the waitUntil I advance the paused main looper by 100 ms with shadowOf and idleFor, and then check the backend requests. I'll leave a short comment saying why, since otherwise that looks odd.

The only new imports are performTextReplacement and performScrollToIndex. The other matchers and helpers, such as hasScrollToIndexAction, hasSetTextAction, shadowOf, Looper and Duration, probably come from imports or helpers the class already has, and I should confirm that when compiling.

For edge cases: the filter test counts only one picked value. It does not cover several picks, or clearing a pick and the count going back to none. That could be a follow-up. The CEP test assumes the fake backend returns "São Paulo - SP" for the first CEP and "Rio de Janeiro - RJ" for the second, so I need to check that its fixture answers both. The 20-second timeouts match the style of the existing waits.